The Screen1 form class is hard to read. Many methods take parameters named obj, obj2, str or objArr, and the first thing each one does is copy them into locals with meaningful names. Some methods also hold a shared procedure or flag in a temporary that is used exactly once. One example is the environment lookup, which computes a boolean and then feeds it through a nested conditional. I want these methods rewritten so the signatures carry the meaningful names and the bodies say directly what they do. Behavior must stay exactly the same, because the runtime depends on these methods.

Right now the helper methods in Screen1 follow the same pattern over and over. addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent and lookupHandler all take generic parameters and immediately alias them to names like componentName, eventName, container or task. The one-argument lookupInFormEnvironment aliases its symbol to a local called obj. The two-argument version copies both arguments and then builds a hasEnvironment boolean. Its condition is (hasEnvironment ? isBound(symbol2) : hasEnvironment), which is just a clumsy way of writing "environment is non-null and the symbol is bound."

The aliases add nothing. They are plain reference copies that are never reassigned, so moving the meaningful names into the signatures is purely cosmetic. Java parameter names are not part of the call contract. The callers in the frame class pass arguments by position, so nothing outside needs to adapt. dispatchEvent is an @Override, and renaming its parameters does not change the override. The ternary collapses to a short-circuit &&. The case where form$Mnenvironment is null still returns the default without touching the environment, and the bound case still calls get(symbol).

The same idea applies to the single-use temporaries. In the close-application callback, equalsProc only holds runtime.yail$Mnequal$Qu, so I can pass the field directly. In symbolAppend, apply and stringAppend hold Scheme.apply and strings.string$Mnappend for one call each, so I can inline them too. Once those go, the Procedure import is no longer used and I drop it. In the static initializer, nullValueMethod is built, given its source-location property, and then assigned to nullValueThunk. I can assign the field first and set the property on it. The object and property value are the same either way.

I considered a more aggressive cleanup, such as restructuring the Scheme-style loops or dropping the explicit LList building. I am choosing not to. Those shapes mirror the runtime's list conventions, and the comments document ordering constraints. For example, $define reads component descriptors with car/cadr/caddr/cadddr and reverses the lists. Changing that structure would risk behavior, while renaming is free. For the same reason, sendError keeps mapping a null error to null rather than "null", and processException keeps the named-part getMessage call and the "Runtime Error" fallback. In sendError I only remove a redundant pair of parentheses.

The frame dispatcher shows the same habit, caching this.$main in a local before calling through it. The sibling Task5 form and its frame have identical boilerplate. I will apply the same cleanup there so the generated-style classes stay consistent. The Task5 version of lookupInFormEnvironment should get the identical short-circuit form.

Since nothing observable should change, the useful tests are regression checks. lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. The one-argument overload should yield Boolean.FALSE for a missing name. addToComponents should still push a four-element list in container, type, name, initializer order. dispatchEvent should behave as before for bound and unbound component names. The back-press handling should still close the application only when the sanitized choice equals "Yes". A compile check also confirms that dropping the Procedure import left no dangling references.